The onboarding favourites picker can't list anything today. Its view model has no way to get the merchants of the downloaded content, because the favourited-merchants repository only deals in stored favourite ids. Users need to see those merchants, with their current favourites listed first, so they can pick favourites during onboarding.

FavouritedMerchantsRepository takes a FlyersRepository in its constructor but keeps it as a plain parameter. The rest of the class only reads and writes the favourite ids in shared preferences, and resetRepo clears them. FavoritesSelectorViewModel depends on this repository, not on FlyersRepository, so the picker has no path to merchant data. I'll make flyersRepository a private val and add a suspend getMerchants that forwards to a new FlyersRepository.getMerchants, which reads the merchant DAO. That keeps the view model's dependencies as they are and avoids widening its Hilt constructor.

The constructor is @JvmOverloads with every argument defaulting to null, so flyersRepository can be absent. In that case getMerchants should return an empty list rather than throw, and the view model then posts EditFavoritesState.Empty, which leads the fragment to ask for a postal code. A test should check two things: with a null FlyersRepository the result is empty, and with a real one the merchants come back unchanged. Sorting favourites first belongs to the view model.